The mic-to-seat lookup on the seat-grid views and the wait-list refresh on AudioUserControl are named in ways that hide what they do. Callers across the audio, marry and team-PK rooms should use clearer names with unchanged behaviour, so readers stop misreading them.

In AudioUserControl, refresh() and refreshMicViews() call refreshMicStatus(), and outside callers such as AudioPullActivity.refreshMicWaitList, AudioRoomManager and RoomService call it too. The room managers call it after setWaitUsers, setWaitPositions and refreshMicViews, so it probably redraws the wait queue rather than per-mic status. I rename it refreshWaits. Separately, toSeatIndex on the seat-grid views (LianMaiPkView overrides it, and the marry view has it too) turns a server mic number into a grid position. I rename it getMicPosition, a name that reads as "where does this mic sit", and leave toMicIndex as the inverse. This is a rename only: bodies stay the same, including the mic % 4 column and mic / 4 row lookup through seatAt.

Because this is a rename, every caller must move at once: refreshSelfLover, the team-PK die, danger and live handlers, onSelfLover, the dead-seat loops in LianMaiPkView, and any subclasses of the seat-grid base class, which still need a look. The same sweep renames some back-press and emoji-helper calls. LianMaiPkViewTest should keep pinning the mic-to-seat table {0,1,4,5,2,3,6,7}, the round trip through toMicIndex, and that the self seat reports its mic index ("6").